The "my center" link inside the in-app web page fails to take the user to their personal center. It should close the web page and show the home screen with the "Me" tab selected. It should reuse the home screen already open instead of stacking a second copy.

Right now `goMyCenter` finishes `NormalWebUI.NormalWebUI_2` and then calls `startActivity` with `MeUI.class`. But `MeUI` is a `BaseFragment`, not an Activity, so that intent can never open the screen. The "Me" page only exists as a tab inside `HomeUI`. The right target is therefore `HomeUI`, with a signal telling it which tab to select. I'll pass a boolean extra defined on `HomeUI`. During its setup, after the user-type checks, `HomeUI` checks `mMeBtn` when the extra is present, so the normal `onCheckedChanged` path swaps in the fragment.

I add `FLAG_ACTIVITY_CLEAR_TOP` so the web activities above an existing `HomeUI` are cleared and no duplicate home screen builds up. With the default launch mode that flag recreates `HomeUI`, so the extra is read again. If `HomeUI` is declared singleTop or similar, the intent would arrive through `onNewIntent` instead, and that still needs a look. The `MeUI` import may become unused. A test should call `goMyCenter` from the web page and confirm two things: `HomeUI` appears with the Me tab checked, and only one `HomeUI` is left on the back stack.